The home screen inputs use old names for HomeUiModel fields, and they no longer match the model. The default-cards loader still writes changedCardPackage and itemSelectionContentDescription. It should set the model's current default-cards and item-selection-text fields so the home feature compiles again and behaves as before.

OnLoadDefaultCardsInput copies the incoming defaultCards list into two fields, changedCardPackage and adapterCards. It then sets the selection text by calling createItemSelectionText with position 0 and the list size. After that it queues a sort action and a background image action. HomeUiModel's fields now seem to be named defaultCards and itemSelectionText. The other inputs are moving the same way: OnItemScrolledInput writes itemSelectionText, the private jet handler writes privateJetDestinations, and the sign-in handler writes isUserSignedIn. So this copy call probably no longer compiles. I only rename the named arguments. The values stay the same, and so does the order of the queued actions.

I also update the comment so it talks about default cards instead of a changed package. Some files in the home package may still use the old names, and those need a look. A test should check that after this input, defaultCards and adapterCards both equal the given list and the selection text matches position 0 out of the list size.